The fiscal-year shifting code in the extra-items fragment keeps the special, summer and winter bonus pay months (read from the "special", "summer" and "winter" preferences) in an array whose name suggests it holds "markpoint" values. The same functions also use a separate `markpoint` value for how far the fiscal start moves, so anyone reading the year-adjustment conditions easily mixes up the two. The array should get a name that says it holds bonus pay months, so the shifting logic reads correctly. The behaviour of the shifting must not change.

Two functions in this fragment read the saved settings and build a three-element array from `pref.getInt("special",2)`, `pref.getInt("summer",5)` and `pref.getInt("winter",11)`. The array is indexed with `report.month - 12` or `mn - 12`, because bonus rows use months 12, 13 and 14. So each element is a calendar month in which a bonus is paid. It is not a markpoint. The array is still called `markpointList`, though, and the same code uses a scalar `markpoint` for the shift amount of the fiscal start. Conditions such as `currentStartMonth <= markpointList[...] && markpointList[...] < currentStartMonth + markpoint` then look as if two markpoints are being compared, when the check really asks whether a pay month falls inside a shifted window.

The cause is only a naming problem. I will rename the array to `bonusMonths` in both functions and at every index site. That covers the two report loops in the year-shifting routine and the two `year = if (...)` branches that set up new records. The values, the indexing and the comparisons stay exactly as they are. I am choosing a plain rename over something broader, such as pulling the three preference reads into a shared helper. The duplication is real, but merging it would change structure in a change that is meant only to clarify. A local rename carries no risk to behaviour.

Since the array is a local `val` in each function, nothing outside these functions can refer to it. I still need to catch every use so that no reference to `markpointList` is left behind, or the file will not compile. The comments near the loops speak of "markpoint" on purpose, meaning the scalar shift, so they stay. The bonus-row comment already talks about pay months, which fits the new name better. No other files change alongside this one, so they do not affect this rename.

There are no new edge cases. The index range still relies on the query keeping `report.month` within 12 to 14, and the defaults 2, 5 and 11 are kept.

Because the logic is meant to be unchanged, a test should pin down the current behaviour rather than anything new. With a given fiscal start and markpoint, bonus reports for the special, summer and winter rows should move back or forward a year exactly when their configured pay month falls in the window the conditions describe. Newly created records for months 12 to 14 should get the same year they got before.